In the standalone connected client, the game window's menu items for opening the game in the editor and for saving it to a file do not do what users expect. The base view handler receives those requests. I want a finished game to open in the game editor, laid out the way a loaded SGF file would be. I also want it saved as an SGF file that opens again with its moves intact.

ClientViewBridge currently passes attachTree and setTree straight to the base handler, so in the standalone client neither menu item gets the editor or a save dialog. The real difficulty is the tree's shape. A game window's tree keeps the rules on the server's first node, the root's child, while a file keeps them on the root. This is the reverse of what notifyRoom does when it posts a file. So I build a document copy: the first node's properties go onto a fresh root, with a new Rules object for the rules property so the editor gets its own copy rather than the game's live one. The first node's children are then copied under that root. attachTree opens a DocumentFrame with a GameEditor on the copy. setTree asks for a file and saves the copy, and it shows an ErrorDialog if the IOException occurs.

There is already a hand-rolled HashMap loop in the room-posting code that copies a tree, so I'll use copySubtree there too rather than keep both. The test should play one move and open the editor, then check that the editor's root holds property 0. It should save through the file chooser, where the chooser-picking code becomes a shared helper, then reload with WelcomeFrame.loadFile and assert that the root's first child has the move at (2,3).